When no writer ids have been saved yet and no writer group is loaded, resolving the default writers fails instead of returning an empty selection. With no loaded group there should simply be no default writers, so startup and early states don't crash.

Right now, when the stored string yields no ids, the code falls back to the first two distinct modules of the first group by calling writerGroups.get(0). The comment even admits this requires at least one loaded group. If writerGroups is empty, get(0) throws, probably an index-out-of-bounds error, before the orEmpty at the end of the chain can help. That final orEmpty already copes with a null modules list, so the missing piece is only the group lookup. Switching to firstOrNull and carrying the null through with a safe call on modules lets an absent group fall through to the same empty result.

I prefer this to an explicit isEmpty guard with an early return because it reuses the existing null path and keeps the defaulting logic in one expression. The comment needs updating so it says that with no loaded group there are no defaults. Tests should pin down three cases: empty stored ids with an empty group list give an empty result without throwing; a group with null modules also gives empty; and a first group with modules [a, a, b] still gives [a, b].